The UI code declares its composable parameters with a project-local ComposeContext type. The Compose runtime and the compiled lambdas that call these functions pass androidx.compose.runtime.Composer. The signatures should accept the real Compose Composer throughout, so the code matches the runtime's calling convention and links against it directly.

In SoundAssistantButtons, content and contentLambda take a ComposeContext. Elsewhere the same pattern shows up: Function2 invoke methods cast their first argument to ComposeContext, and helpers like asPaddingValues, getContentWindowInsets and SynEdgeTheme declare it too. The runtime hands these bodies a Composer, so the declared type is out of step with what callers pass. I'll switch the parameter types in this file to Composer and add the androidx.compose.runtime.Composer import. The bodies, including the (changed & 17) != 16 skip check, keep their current logic.

This only works if every caller and every override changes at the same time. That covers the Render overrides in VolumePanelRenderable implementations, the Function2 invoke casts, and the theme and padding helpers. Some helpers still cast composer to ComposeContextImpl, so I still need to check whether that cast holds for the Composer the runtime actually passes. The test that matters is that the project compiles and that a content lambda invoked with a runtime Composer runs without a ClassCastException.